The install-process screen fetches a user's install steps through helper calls with cryptic names such as y.c().g, .w(h_2.c(this)) and .a(...). Nobody can tell what they do without digging. The screen should read in plain, recognizable library terms, matching the neighbouring fragments, without changing what it fetches or how it reacts.

Right now, when a current process exists, the fragment shows loading and calls ApiRequests.getInstallProcess. It passes the phone number from y.c().g("key_phone") and the order number. It ties the stream to the fragment with .w(h_2.c(this)) and hands results to onProcessLoaded and errors to onError through .a(...). The names are unclear. Judging by the call shapes, they are probably a shared-preferences getter, an RxLife-style lifecycle binder and a subscribe. I plan to write exactly those: SPUtils.getInstance().getString("key_phone"), .to(RxLife.to(this)) and .subscribe(this::onProcessLoaded, this::onError).

I could keep the odd aliases or hide them behind a local helper. But InstallEntryFragment, PileSearchFragment, ChargingOrderFragment and ChargePileFragment2 are getting the same direct library calls, so matching them keeps the codebase uniform. The same things must stay in place: the "key_phone" key, the early return, showLoading, and both callbacks. The new imports replace the old ones. A test should pin down that the stored phone and the order number reach getInstallProcess. Success should reach onProcessLoaded, failure should reach onError, and the subscription should be dropped when the fragment's lifecycle ends.